In the settings screen, if I type an API key into the AI provider card and then switch to another provider, the key field goes blank and I have to type it again. The text I enter should stay when I change provider.

The settings screen keeps the API key text in a `state("")` created through `remember(composer, 6, provider)`. Because `provider` is part of that key, any provider change drops the remembered state and makes a fresh empty one, and that empty value is what `AiProviderFields` then shows. `model` and `endpoint` are keyed on `provider` for a good reason: each is loaded from `settings.getModel(provider)` or `settings.getEndpoint(provider)`, so it has to reload. The API key never loads anything per provider. It always starts empty, so re-keying it only throws input away.

The smallest fix is to take `provider` out of the key and leave slot 6 as it is. Then the same state lives across provider switches. I do not want to start loading a stored key for each provider here. That would change what the field means, and how keys are stored elsewhere still needs a look. One case to check is that a key typed for one provider will now show under the next one, which is the behaviour being asked for. A test should type a key, switch provider, and check that the field still holds the text, while `model` and `endpoint` still refresh to the new provider's values.